The new-message screen loads contacts on a background thread that writes straight into the list the adapter already shows. The UI thread can read that list while it is being filled, which risks crashes or inconsistent rows. The list should change only on the main thread.

Right now FragmentNew starts a thread that calls GetMessage.getAllContact(getContext()) and adds the results straight into arrContact. Then it sends an empty message to a Handler, which calls notifyDataSetChanged. arrContact is the list adapterContact renders. So the background thread changes it while the RecyclerView or list may be laying out or scrolling on the main thread. That is a plain data race, and the adapter can see a size that does not match what it was last told. The thread also calls getContext() late. If the fragment has been detached by then, that call can return null.

I will keep the thread and the handler. The worker builds nothing shared: it passes the loaded ArrayList as message.obj, and handleMessage does the addAll just before notifying. I read the context once on the main thread and capture it as a final local. The handler appends even when adapterContact is still null, so the data is not lost.

The same pattern is being fixed in the other contact, emoji and theme loaders. A test should check that arrContact is only changed on the main thread and that the rows appear after the message is handled.